Three pieces of the main screen's start-up behaviour have no automated checks. First, opening the main screen before the app has initialised should close it, send the user to the splash screen, and not count a launch. Second, opening the company panel should fade out the home tab, tapping a company should select it by its id, and closing the panel should bring the tab back. Third, an uncertified user should see the certification campaign dialog, and tapping it should open the ID certification screen. Tests are wanted so that these flows cannot break silently.

The existing start-up tests in StartTest drive MainActivity through Robolectric against the stub server. They check things like the name shown on the mine tab after login. They do not cover what happens when Data.isInit is false. They do not cover the sliding company panel. They do not cover the campaign dialog shown to users who have not completed certification. All three paths depend on timing or on state set up elsewhere, so they can regress without anyone noticing. This is only test work, so no production code needs to change.

For the uninitialised case, I build MainActivity with only create(), not setup(). The point is that it should give up early. I assert that it is finishing and that the next started activity is CaiSplashActivity. I also read the "caifuture" shared preferences and expect "openNum" to still be 0. That pins down that the early exit happens before any launch counting or campaign request. Building only to create() also keeps the test independent of TestServer, so I don't start it here.

For the company panel, I call toogleSlidingPanel() and then isPanelOpen(), and I read itemFragment directly rather than going through the view hierarchy. The fade is animated, so one idle() may not be enough. I use idleFor with a one-second Duration to let the animation finish before checking alpha. That needs java.time.Duration. When the panel is open, both the cover view and the item fragment's root view should be at alpha 0. I then get position 1 from the all_company_grid adapter and click it. I check that Data.getShowCompanyList() equals the id at index 1 of Data.mCompanyList, not the position itself, because id and position are easy to mix up. After toggling the panel again, both alphas should be back at 1. This test probably needs enough companies loaded for index 1 to exist, which the stub server should provide after TestServer.start().

The certification dialog is the hard one. The dialog probably only appears once the campaign image is available locally. Downloading it through the stub server would make the test slow or flaky. Instead I write a small PNG into the cache location the app reads from. That location is a "lorvatia" directory under external storage, with the file named "huodong" plus the Base64 (NO_WRAP) encoding of the image URL. I still need to confirm that this naming and the URL match what MainActivity actually uses. I log in as 13800000074, which I expect the stub server to treat as uncertified; that also needs a check. The dialog comes up after a server round trip, so I wait with TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null. Then I click bottom_click_rela and expect CaiFutureRenZhengEditIDActivity to be the next started activity.

This needs several new imports: Environment, Base64, GridView, File, Duration, ShadowDialog and the certification activity class. The picture is written with try-with-resources so the stream is always closed before the activity reads the file.

Edge cases to keep in mind: Data.isInit is static, so each test sets it explicitly instead of relying on test order. The cached file persists on Robolectric's simulated storage only for that test, so the third test creates the directory itself with mkdirs.